The instock controller test builds its own multipart request body by hand to upload a generated .xls workbook to the demand-bill item import endpoint. This duplicates logic that the shared test base already has for workbook uploads, except that the base one always sends the file as "upload.xls". The test needs control over the file name. It also spends three separate tests, each a full import round-trip, on behaviour that one workbook can cover: reading rows after a blank row, reading formula text, and keeping every decimal. The wanted outcome is a single shared upload path that accepts a file name, and fewer, combined import tests.

Right now importItems in InstockControllerTest fills an HSSFWorkbook and evaluates its formulas. It then writes a multipart body into a ByteArrayOutputStream: a "--wmsboundary" header naming the file, the workbook bytes, and the closing boundary. It posts that through MockMvcRequestBuilders with a matching content type. WmsTestBase already has near-identical code, but the filename there is fixed at "upload.xls". That fixed name is probably the only reason the test wrote its own copy. Two copies of boundary handling can drift apart, and that is a bad thing to keep in sync by hand.

So I plan to split the body-building part of the base class into a protected upload(url, fileName, workbook) that returns the parsed JsonNode. The existing base-class path will call it with "upload.xls", so its behaviour stays as it is. importItems then ends with a single call to upload, passing its fileName. That lets me drop the ByteArrayOutputStream, StandardCharsets and MockMvcRequestBuilders imports from the test. A looser option would be an overload with no file name, but the test passes a name on purpose, so the explicit parameter is the right shape. One point to check: the base version writes the workbook into its own buffer first and then copies the bytes. The inline version wrote straight into the body. The resulting bytes should be the same.

Next, the three import tests. Each one builds a workbook and does a full request round-trip. One workbook can exercise all three properties together. The first row has a formula batch, ="B"&"8", with a numeric quantity of 1.23456. Then comes a null blank row. Then a second row with batch "B9" and quantity "3". The combined test asserts that successList has size 2, which proves the row after the blank one is read. It asserts that the first entry's productBatch is "B8", the formula's evaluated text rather than its source. It asserts that planArrivalQuantity equals 1.23456 with zero tolerance, so no decimal is lost.

A few edge cases matter here. The blank row must still not end the read. The formula has to be evaluated before writing, and evaluateAll is still called before the upload. The quantity stays numeric rather than a string, so the decimal check still covers the numeric-cell path. The second row moves from "B8" to "B9" so that the two successes stay distinguishable. The assertions use index 0, which relies on successList keeping sheet order. The old formula and decimal tests relied on that too.